In Robolectric tests, Retrofit callbacks for ApiV1 calls run on a background thread instead of the main thread. On a device they arrive on the main thread, so screens that update views from these callbacks behave differently in tests. API callbacks should arrive on the main thread in both places.

ApiV1 builds its Retrofit instance without a callback executor. Retrofit decides it is running on Android only by checking for the Dalvik VM. Under Robolectric on a plain JVM that check fails, so callbacks run on OkHttp's threads, not the main looper. Activity code that touches views or adapters from a response then races the test, or trips thread checks. Wrapping every callback in runOnUiThread would scatter the fix across screens. Faking the VM name in tests is fragile.

Setting callbackExecutor to ContextCompat.getMainExecutor(Utils.app) matches device behaviour everywhere and changes nothing in production. Utils.app has to be initialised before the Retrofit instance is first built. I still need to check that ApiResponseCallAdapterFactory dispatches through Retrofit's callback executor rather than calling back directly. A test should start an activity whose API response fills a list, idle the main looper, and assert the item appears.